The bookmark save and load code in Main opens and closes its file streams with nested try/finally blocks. This boilerplate is verbose and easy to get wrong. I want the stream handling tidied to modern Java style, with behaviour unchanged: same file, same comment, same error messages.

Right now the method that stores bookmarks opens a FileOutputStream on BOOKMARKS inside an outer try. It calls saved.store with the "Bookmarks: name=URL" comment in an inner try and closes the stream in a finally. loadBookmarks does the same with a FileInputStream and saved.load. Any IOException, from opening, writing, reading or closing, reaches the outer catch and is printed to System.err. The nesting exists only to guarantee close(), which try-with-resources does directly, so I'll declare each stream as a resource and drop the inner blocks.

One subtle difference: if both the body and close() throw, the close exception becomes suppressed instead of replacing the original one. That is arguably better, and the catch handles both cases the same way. The early return when BOOKMARKS doesn't exist stays as it is. This needs Java 7 or later, so I should probably check the build's source level. A test should round-trip a bookmark through save and load and confirm the Properties content matches.